Across the codebase, `PreferencesHolder` is imported under the alias `PreferencesManager`. Readers see a name that matches no real class, which makes it hard to search for and confusing. Every caller should refer to the class by its real name, with no change in behaviour.

In this fragment, `PreferencesHolder` is imported as `PreferencesManager`. The alias is used once, in the branch that saves the CIN check result under the "contact" key before calling `getClientContactInfo`. The same alias shows up in the UUID and action-code stores, the login and password view models, the email bottom sheet, the what's-new observer and the contact and loyalty handlers. A search for `PreferencesHolder` misses every one of these call sites. I could instead rename the class to `PreferencesManager`. That would touch the declaration and any caller that already uses the real name, so dropping the alias is the smaller and clearer step.

The fix is a plain import change plus a rename at each call site. The `saveObject`, `preferences`, `getPreferences` and `remove2` calls stay the same, and the stored keys do not change. The remaining files probably have the same alias and still need a look. I should also check that nothing else in the project declares its own `PreferencesManager`. No new test is needed. The build compiling, plus any existing tests for the stores, is enough to pin this down.